The deny-user dialog requests its no-title window feature using a bare magic number, 1, with a comment explaining what it means. Readers have to trust the comment, and the intent is not clear from the code. The call should name the feature directly so it reads and maintains cleanly.

In onCreateDialog, DenyUserDialog builds a plain Dialog and calls requestWindowFeature(1) before any content is set. A comment explains that 1 is the no-title feature. This works, but the literal hides its meaning and relies on the comment staying accurate. The framework already exposes the value as Window.FEATURE_NO_TITLE. Referencing that constant makes the intent self-evident and ties the call to the platform's own definition. The only other change needed is importing android.view.Window.

The comment still matters because of ordering: the feature has to be requested before setContentView. I keep that note and drop the part that decodes the number. Since the constant carries the same value, behavior does not change. The dialog stays untitled, and the cancelable and touch-outside settings stay as they are. A check that the dialog shows without a title bar would pin this down, but a compile-only refactor like this hardly needs a new test.